Several request methods in AppHandler are hard to read because their local names don't match what they hold. The profile-picture upload callback calls its parsed ProfilePictureUpdateResponse "signInResponse". The category-list callback calls its result "productListResponse". The send-message callback calls its result "messagesResponse". There are also throwaway "kvPair" temporaries and a raw HashMap argument. I want these names to say what they hold and the small clutter removed, so the handlers can be read and copied without confusion. Nothing visible to users or callers should change: same requests, same listener calls, same error messages.

AppHandler follows one pattern per endpoint. It shows the progress dialog, builds a CallForServer with an OnServerResultNotifier, hides the dialog when the result arrives, and parses the JSON with Gson into a response class. If getStatus() is true, it hands that object to the listener. Otherwise it reports the first entry of getErrors() when the list is non-empty, or getMessage() when it is empty. The logic is fine. The names are not. These handlers were probably copied from one another, and the locals kept the names of whichever handler they came from. In the profile-picture upload a ProfilePictureUpdateResponse is called signInResponse, which is especially misleading because CommonObjects.getSignInResponse() is also used in that method to build the token query string. The product category handler calls its ProductCategoryListResponse productListResponse, and the send-message handler calls its SendMessageResponse messagesResponse. Each of those reads as a different endpoint's type.

My plan is to rename each local after its own type: profilePictureUpdateResponse, productCategoryListResponse and sendMessageResponse. I could have used a generic name such as "result" in every handler. That would make the copies look alike again and invite the same copy-paste drift, so I'm going with type-matched names. I'm only changing local variables inside anonymous callbacks, so no signature, listener interface or Gson mapping is affected.

Two file-building spots declare a ParamFile kvPair only to add it to the list on the next line. One is the upload-image method with its params list; the other is the gallery upload with its files list. The name suggests a key/value pair, which describes the structure, not the purpose. I'll pass the new ParamFile straight to add(). Each list still receives exactly one ParamFile under KEY_IMAGE when the file isn't null, and stays empty otherwise.

The upload-image call passes new HashMap() as a raw type. I'll switch it to the diamond form so the type arguments are inferred from the CallForServer constructor's parameter type. That probably clears an unchecked/raw-type warning. The map is still empty, so the request body doesn't change. I should check that the parameter is declared with concrete generics. If it is raw as well, the diamond still compiles.

Other files get the same treatment for consistency. In CallForServer's file-post loop, the loop variable filOb becomes paramFile. The Log.d line and the addMultipartFile call use it identically, so each ParamFile is still sent as a multipart file part under its key, followed by the string parameters. MainActivity's catch clause can use the simple name JsonSyntaxException instead of the fully qualified one. I need to make sure the com.google.gson import is present there, or it won't compile.

Since this is behaviour-neutral, the main check is that everything compiles and the renames are complete. A leftover reference to an old name would either fail to build or, worse, bind to something else in scope. Any test should fix the callback contract that has to survive. A status-true response reaches onProfilePictureUpdate, onProductCategoryList or onSendMessage with the parsed object. A status-false response with errors calls onError with the first error. A status-false response with an empty error list calls onError with the message. An error flag from the server passes the raw response string to onError. For uploads, a test should also confirm that a null file yields no multipart file part, and a non-null file yields exactly one under KEY_IMAGE.